The social-media numbers screen still reads its offers from the older numbers-details response. As a result it never receives the custom offer, the promo-code terms or the list of payment methods the backend now returns for social-media numbers. Populate the screen from the social-media numbers response so those details reach the activity and can be shown or used at checkout.

In the case 12 branch of the response handler, a successful baseResponse2 is cast to NumbersDetailsResponse. From it the handler takes numbers into subscriptionPrices, copies those into offerList, or falls back to an empty ArrayList, and then copies headerInfo, extraInfo and footerInfo onto the activity. The data for this request is now the social-media numbers payload, so the cast has to target SocialMediaNumbersResponse, and the import changes with it. The three header, extra and footer fields become customOffer, promoCodeTerms and paymentMethods on the activity. Probably the activity declares those fields elsewhere, and whatever rendered headerInfo, extraInfo and footerInfo still needs a look.

I keep the existing flow: the copied offerList, the null fallback, and the check that both offers and countries are non-empty before the first of each is used. Rewriting that logic isn't necessary. The new class must still expose numbers and countries under the same names, or this branch won't compile. A test should feed a success response with null numbers, empty countries, and a full payload. It should confirm that subscriptionPrices stays intact after refreshNumbers and that the three new fields are carried over.